The special-topics tests cover only the past-subjects list and the click from it into a topic page. Two paths users take every day have no coverage. The first is the hot-topics screen: its title-bar menu should lead to past topics, and tapping a topic should open that topic's page. The second is a topic page's module: it shows only its first few topics, and its "look more" link should open a full list where each topic opens its detail. These tests should also start from a clean app state, so results don't depend on what earlier tests left behind.

Today SubjectTest has a @Before that starts the local server through AppHarness.startServer() and clears the logged-in user with LoginUserUtil.saveToLocal(null). The one test I can see ends by launching SubjectDetailActivity and checking that its "title" extra is "本机测试专题". Nothing touches SubjectListNewActivity, SpecialActivity or SpecialMoreActivity. Those are the screens behind the hot list, the topic page and a module's full list, so a regression in any of them would pass unnoticed.

The first thing I change is the setup. The new test classes in this batch (HomeTabsTest, MessageRecordsTest, VideoMakingTest) all call AppHarness.reset() before anything else. I add that call ahead of startServer() here too, so state left by one test can't leak into the next. I keep startServer() and the logout as they are.

For the hot list, I open it the way the app does, with SubjectListNewActivity.open() followed by AppHarness.launch. The menu sits behind the right image button of the CommonTitleBar (R.id.titlebar), so I click that button and wait for "查看往期专题". Clicking that text should start SubjectListActivity, and I read the started activity from the application's shadow with getNextStartedActivity and compare class names. After that, clicking "本机测试专题" in the list should open SpecialActivity with SPECIAL_ID set to "zt1". I could call the adapter or fire intents by hand, but that skips the real click handling. Going through visible text tests what the user actually taps.

For the module, I open SpecialActivity for "zt1" directly. The page should show "专题话题 3" and not show "专题话题 4". That pins the limit of three items per module on the topic page without my relying on any constant in the code. Clicking R.id.tv_look_more should lead to SpecialMoreActivity, where "专题话题 4" must appear. Clicking it should start TopicDetailNewActivity with "topicid" equal to "t4", which is the same extra name MessageRecordsTest checks. This probably depends on the test server's seed data holding at least four topics in zt1's module with those titles and ids. I still need to check that the seed data has them, and add them if it doesn't.

Both new tests run under @Config(qualifiers = "w360dp-h2000dp"). A tall screen lets the RecyclerView lay out every row, so the text lookups find items that would sit below the fold on a default-sized screen. The absence check for "专题话题 4" is the fragile edge. On a short screen it could pass only because the row was never laid out, which is one more reason to use the tall qualifier. The imports the tests need are shadowOf, Intent, RuntimeEnvironment, Config and TopicDetailNewActivity. I also update the class comment to list the hot list and the module's full list.